AdSessionFactory does not line up with the rest of the project. It imports StringUtils from a package that other files no longer use, and its verification-resource code calls Kotlin collection helpers whose names are unclear. It should build against the same helpers the rest of the codebase uses, and verification resources should still be returned when building them fails.

At present the verification branch sizes its ArrayList with kotlin.collections.o_2.L(verificationModels, 10). When resource building throws, it falls back to kotlin.collections.u_2.INSTANCE. Errors go through StringUtils.logException, imported from common. Other files are moving StringUtils to the util package and u_2 to EmptyList; EmptyCollections, for example, now uses EmptyList.INSTANCE. So this file probably no longer links, and its helpers are hard to read. I intend to point the import at util.StringUtils, use CollectionsKt.collectionSizeOrDefault for the initial capacity, and use EmptyList.INSTANCE as the fallback.

The behaviour stays the same. The capacity is still a size hint with 10 as the default. The fallback is still one shared empty collection, so result.addAll adds nothing and the given resources are still returned. A null URL from a malformed address still reaches the existing not-null check. I still need to confirm that util.StringUtils has the same logException signature. A test should check that when building fails, the result still holds the given resources, and that with verification on, valid models produce their resources.